The drawer screen test only checks that tapping the header image opens the store or else the web page. It never checks that the drawer's banner and app icon images actually load. A regression that left either image blank would pass unnoticed, so the test should also confirm both images appear.

Today the drawer test in ScreensTest launches MainActivity, reads "other_pakage_name" from the remote config, and clicks R.id.imageView to verify the store-or-web fallback. Nothing checks whether the header banner or the R.id.appicon view ever gets an image. The images are probably loaded asynchronously, so a single check right after launch could see an empty view even when loading works. I'll extend the existing test and rename it to say it covers both jobs, rather than add a separate test that has to launch the activity again.

To cope with the asynchronous load, I'll poll. The loop stops as soon as both ImageViews return a non-null getDrawable(), or after at most 500 iterations. Each iteration sleeps 10 ms and then idles the main looper through shadowOf so that posted callbacks run. After the loop, an assertion requires both drawables to be present. That pins down that both images load, and the bounded loop fails the test instead of hanging if they never do. The method needs to throw InterruptedException and needs an ImageView import. The click and fallback checks stay as they are.